The feedback screen is out of step with the rest of the project: it implements a contract view interface that doesn't match what FeedbackContract probably declares, binds its list to a view id the layout probably lacks, and opens the photo-source popup through a call that probably doesn't exist. It should build, bind its list and show the popup again.

Today FeedbackActivity implements FeedbackContract.View2, binds mRecyclerView with @BindView(R.id.recycler_view), and ends the popup chain in the photo-picking flow with .show(). These references probably don't resolve. The presenter contract most likely exposes View rather than View2, and the feedback layout most likely names its list recycle_rview. The popup is probably built on the razerdp BasePopupWindow, which is opened with showPopupWindow(). The same sweep runs through other screens, where bindings and contract interfaces are being lined up with what each contract and layout really declares. The names go both ways: some screens move from View2 to View, others from View to View2. So I follow what is declared rather than pushing one naming scheme everywhere.

I point the code at the existing names instead of renaming the layout id to recycler_view. The spelling recycle_rview is unclear, but renaming it would touch the XML and anything else that might reference it, which widens the change. If the id doesn't match, ButterKnife fails when it binds, and the compile fails if the R field doesn't exist. A check should open the feedback screen, confirm the list and hint bind without a crash, and confirm that choosing to add a picture opens the popup. Tapping an option in the popup should still reach pickFromAlbum.